The fragment no longer matches the shared APIs it relies on. The car-wash view model now exposes its store list under a different name, and the base fragment's action/status bar setup uses new parameter names. The screen needs to compile again and keep its current look and behavior.

Right now ActiveSubscriptionFragment observes `viewModel.stores_2` and builds a fresh SimpleDropdownAdapter over the stores each time it emits. In `setupActionBar` it calls `setActionAndStatusBar` with `actionBarUpIndicator`, `titleRes`, `colorStatusBar` and `colorStatusText`. Both of these are out of step with the renamed shared APIs. Other fragments are moving to `stores` and to the named arguments `icon`, `title`, `backgroundColor` and `titleColor`. Those call sites are probably spread across the project, and each one passed its own set of argument names.

The fix is a straight rename with no change in behavior. I switch the observer to `stores` and update the comment that names the stream. I also map each action bar argument to its new name and keep the same values: GREY_BACK, the active-subscription title, v4_matisse and white. I map `colorStatusBar` to `backgroundColor` and `colorStatusText` to `titleColor`, which matches what ReferAFriendFragment passes for the same colors.

The adapter is still rebuilt on every emission. A compile check, plus a quick look that the dropdown fills and the bar colors are unchanged, should be enough here.